The banner ad code talks to the ads SDK through short, opaque names such as t3.i_2, t3.h_2, t3.g_2 and callback methods named l, p, b or k. Nobody can tell what a view, size, request or listener is, or which callback handles a failed load. That makes the ad code hard to review or change, and it breaks as soon as those names move. The banner code, and the app-open, interstitial and test code that shares its types, should use the SDK's public, documented classes and methods. Behaviour should stay exactly as it is today.

The banner manager holds three views (adViewPrimary, adViewSecondary, adViewTertiary) typed as t3.i_2. buildAdSize works out the screen width in dp and hands it to t3.h_2.a. buildAdRequest builds a plain request with t3.g_2.a_2().k() when there is personal-data consent. Without consent it attaches an extras bundle for AdMobAdapter through .c(...). configureAdView sets the unit id, size and a transparent background. It then installs a t3.d_2 listener whose l(m_2) method retries while retryCount < 4 and whose p() method is the loaded callback, and it finally calls b(request) to load. Each of these maps to a public name: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle and build, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and loadAd.

I don't want a thin local wrapper or aliases that hide the odd names. Other classes take these types straight from the banner manager. MainActivity reads buildAdSize() for the container height and buildAdRequest() for the interstitial, and it keeps an AdView-typed lifecycleHelper. So the public types have to flow through everywhere, and a wrapper would only add a second vocabulary. The @Override annotations on the listener methods help here. If I map a callback to the wrong public name, the build fails and the listener is not silently dropped.

Behaviour must not move while I rename. The retry bound stays at retryCount < 4, and the counter is still one field on the manager. That means it is shared across all three banners, not kept per view, and I'm leaving that as it is. The non-consent bundle still uses the same key and value, and the explicit cast to AdRequest.Builder around the builder chain stays. Debug mode still blanks the ad id, and the listener still reloads through the captured adViewFinal. The loaded branch and the three configureAdView calls in loadAds keep their logic; only the constructor type changes.

The rename reaches beyond this file. In AppOpenAdManager, the v3.a_2 type and its load callback become AppOpenAd and AppOpenAdLoadCallback, and l_2 becomes FullScreenContentCallback with its failed-to-show and showed methods. In MainActivity, the E3 interstitial becomes InterstitialAd and its load callback, e(this) becomes show(this), the size's c(this) becomes getHeightInPixels, and lifecycleHelper's c()/d() become pause()/resume(). The test that fires a failed load must call onAdFailedToLoad with a LoadAdError. More files probably still use the old names and need a search before this compiles.

The existing test already checks that the primary banner is the single child of the container. It also triggers the failure callback through getAdListener(), so it will pin down that the renamed failure method is the one actually wired up. It is worth also checking that retries stop after the fourth failure, and that the non-consent request still carries the AdMobAdapter extras. Those two are the places where a wrong mapping would change behaviour without breaking the build.